The serializer for the `Theme` API model, and the matching serializers for `SupportStatusChoice`, `GeneralMeetingQuorum`, `AdminPeople`, `RankedCandidate` and others, refer to serialization runtime pieces by unclear short names. Examples are `F4.UnknownFieldException`, `J4.GeneratedSerializer`, `J4.StringSerializer`, `StringSerializer.a`, and a bare `b(descriptor)` on the decoder and encoder. These should use the standard kotlinx.serialization names, so the models are readable and match the library people already know. Encoding and decoding must behave exactly as they do now.

Today `Theme.$serializer` imports `UnknownFieldException` from `F4`, and `GeneratedSerializer` and `StringSerializer` from `J4`. Its `childSerializers` hands back `StringSerializer.a` for all three elements. `deserialize` opens the structure with `decoder.b(descriptor)` and `serialize` with `encoder.b(descriptor)`. I want these to be the kotlinx.serialization types: `UnknownFieldException`, `internal.GeneratedSerializer` and `internal.StringSerializer.INSTANCE`, with structures opened through `beginStructure`. The local variables stay typed as the `I4.CompositeDecoder` and `I4.CompositeEncoder` classes. The element calls such as `E(descriptor, 0, value.key)` and the decode loop run through those types, so I wrap the result of `beginStructure` rather than rewrite every element call. I probably need to check that those `I4` classes actually offer a `wrap` that adapts the library's composite decoder and encoder. `P_2` and `PluginGeneratedSerialDescriptor` stay on `J4` for now.

The same pattern repeats in the sibling models. They should all move together so every serializer in the package agrees, including `AdminPeople`, which also needs `IntSerializer.INSTANCE` and `ArrayListSerializer`.

A test should round-trip a `Theme` with distinct `key`, `accent` and `soft` values and get identical objects back. It should check that input missing any of the three fields still fails, since the bitmask requires all three. It should also check that an unexpected element index raises `UnknownFieldException`, and that `childSerializers` returns three string serializers in descriptor order.